The network result mappers refer to the HTTP response type, and to the GraphQL response, operation data and error types, by opaque short names such as s_2, a(), d() and d_2. That makes the code hard to read and maintain. They should use the real Retrofit and Apollo types and accessors, with unchanged behaviour.

ResponseMapperBase takes an ApiResponse wrapping s_2<DataType>. On success it checks whether a() is non-null and, if so, calls a() a second time and force-unwraps it into mapData. Otherwise it reads d() as the error body. From how these are used, s_2 is probably Retrofit's Response, a() its body() and d() its errorBody(). I'll switch the import to retrofit2.Response and use body() and errorBody() by name. The comments that mention a() need to say body() instead.

I'm keeping the double body() call and the !! exactly as they are. Tidying that up would be a separate behaviour decision and doesn't belong in a rename. The sibling ResponseMapper needs the same treatment: bind its bound to Operation.Data and its wrapper to ApolloResponse, and read errors, message and data by name. Whatever builds these mappers probably passes the same types, but those call sites still need a look. A test should pin down three things: a body goes to mapData, a null body with an error body takes the error path, and a response with neither falls through.